When the first-run setup screen goes away, the lookups its watcher started keep running in the background, and the coroutine work outlives the screen that needed it. Leaving setup should stop that work so nothing leaks or keeps using the network.

In newSetup I build a SetupViewModel from a watcher that runs on a coroutine `scope`, along with the network and a publish callback that uses the session engine, and then set the intro flag on its state. How `scope` is declared isn't in the lines I'm touching, so I still need to confirm it is a scope created here for the watcher and not a shared one such as the app scope. Nothing ties that scope to the view model's lifetime. When the setup ViewModel is cleared, the watcher's relay lookups keep running, because only the ViewModel itself is released.

The ViewModel already has a close hook. I can use addCloseable to cancel the scope when the ViewModel is cleared. That is simpler than changing SetupViewModel or the watcher to own the scope, and it keeps the scope's creation and teardown together in the factory. For that I import kotlinx.coroutines.cancel. If `scope` turns out to be shared, cancelling it here would stop unrelated work, so that check comes first. A test should clear the ViewModel and then assert that the scope is no longer active and the in-flight lookups have stopped.